The overlay launcher has fallen out of step with the rest of the ads code. The interface it implements, the listener and session types it uses, and several members it reads and calls have been renamed or merged elsewhere, so this class no longer lines up with them and the module stops building. Bring the launcher back in line with the current names, with no change in behaviour. It should still set the listener's display state, fill in the reward and video settings, notify any timeout, and open the overlay with the same request and ad-unit values as before.

Today `AdOverlayLauncher` declares itself an `OverlayAction`. It takes its listener as a `WebViewAd` and, in `install`, casts the resolved future to `AdSession` to call `getOverlayCallbacks()`. It calls `setOverlayActive(true)` on the listener, reads `adRequest.overlayFlag`, calls `timeout.zzf()` when a timeout is present, and passes `adRequest.identifiers.responseId` and `requestId` into the `AdOverlayInfoParcel`. Other files now use a different vocabulary. `ActiveViewListener` takes an `AdWebView` where it used to take a `WebViewAd`. `SessionStarter` builds a `RequestHandlerComponent` rather than an `AdSession`. Listener callbacks go through `EngineListenerCallback`. So the old names this launcher depends on are being retired, and the class has to follow.

I handle this as a pure renaming. The class implements `AdLoader6`. The constructor takes an `AdWebView` listener, the session is cast to `AdManagerHandle` and asked for `getOverlayData()`, the listener gets `setDisplayed(true)`, the flag comes from `primaryOption`, the timeout is started with `startTimeout()`, and the two parcel strings come from `adRequest.adUnitInfo.primaryValue` and `secondaryValue`. Because the listener parameter now probably matches the listener field's declared type, only the session source still arrives as a subtype. I narrow the constructor's doc comment to say just that. I could keep local adapter shims under the old names, but that would keep two vocabularies alive. The other files are clearly moving fully to the new one.

The order of steps in `install` stays as it is. The session is resolved first, the listener is marked displayed, reward state is touched only when `hasVideo` is true, the timeout is null-checked before it is started, and `zzm.zza` is called last with the same argument positions. One thing I still need to confirm is that `primaryOption` and the `adUnitInfo` fields mean what `overlayFlag` and the response and request ids used to mean. If the pair came out swapped, the parcel would quietly carry the wrong values, and the compiler would not catch it. I also need to check that the future behind `sessionSource` really yields an `AdManagerHandle`. If it doesn't, the unchecked cast fails at runtime.

Callers that build this launcher, and whatever invokes `install` through the `AdLoader6` interface, need to move to the new types too. A test should check that `install` marks the listener displayed and starts a non-null timeout before launch. It should also cover a null timeout without error, check that the overlay flag in `zzj` follows `primaryOption`, and check that the parcel carries `getOverlayData()` and both `adUnitInfo` values in their current positions.